Whether a screen on `ScreenMain` supports deep linking is a fixed fact about the screen. Today callers must invoke it like a function. It should read as a plain property, so screen definitions stay simple and the navigation helpers register deep links the same way as before.

Both `animatedComposable` and `fadedComposable` build their `deepLinks` list by calling `screen.isDeepLink()`. When that returns true, they add a `navDeepLink` whose `uriPattern` is `screen.linkModel()`. The deep-link flag is a per-screen constant, so a function call is more ceremony than it needs. I am turning it into a property on `ScreenMain`. `linkModel()` stays a function because it builds the URI pattern. At both call sites I only need to drop the parentheses, and the conditional logic stays the same.

Other files have to change too. The `ScreenMain` declaration needs a `val isDeepLink`, and every screen that overrides the old function must become a property override. Any other caller of `isDeepLink()` probably needs updating as well, and the compiler will flag those. A test should check that a screen with `isDeepLink` true gets exactly one deep link using its `linkModel()` pattern, and that a screen with it false gets none.